The Google Photos size transform for media items caps images at a maximum size, but that cap only works correctly when it equals 2500. The comparisons and the scaling arithmetic use a literal 2500, while the emitted dimension uses `maxSize`. If `maxSize` is anything else, images can get the wrong size, or the pair of dimensions can stop matching the aspect ratio. Landscape, portrait and square images should all be capped and scaled using the same configured maximum.

In `MediaDataModelMapper` the transform string is built in three branches: landscape, portrait and square. Each branch tests the relevant side against the literal 2500, and the landscape and portrait branches also scale the other side by multiplying by 2500 before the integer division. The string itself is built with `maxSize`, so the capped side reads `maxSize` while the decision to cap, and the scaled side, still use 2500. Take a `maxSize` of 2000 and a 5000x3000 image. The result is "w2000-h1500", which distorts the ratio. A 2200-pixel-wide image would not be capped at all.

The fix is to use `maxSize` in every comparison and in both scaling multiplications, so one value drives the whole calculation. I prefer this to hardcoding 2500 in the output as well, because the code already treats `maxSize` as the setting. I keep the integer division and the order of operations, multiplying first and dividing second, so the rounding stays the same as now. The comments still say 2500. That is fine as an example if `maxSize` is 2500, but it is probably worth checking where `maxSize` is set.

Edge cases: an image exactly at `maxSize` is not capped, because the test is strictly greater than. Square images cap both sides together. Tests should cover each orientation with a non-default `maxSize`, including one just above and one exactly at the limit, and check the scaled side, for example 5000x3000 at 2500 still giving "w2500-h1500".